Balances streamed from timebase are keyed only by exchange and currency, so when two accounts hold the same currency at the same exchange, the later message overwrites the earlier one and the balances subscription shows a single merged row. Each account's balance should appear as its own row, and updating one account's balance should leave the other account's row untouched. Without this, users with several accounts on one exchange see wrong balances. The timebase jobs test should cover a second account alongside the first.

In the balance service's update path, the message's account is read and then thrown away, as the existing comment admits. The lookup key carries only exchangeId and currency. Balance's equals and hashCode use only those two fields, so ACC1 and ACC2 in KRAKEN for the same currency resolve to the same entry, and the later amount replaces the earlier one. The cause is the key identity, not the publishing side.

The fix is to make account part of Balance's identity. I add an account field and set it on the reusable lookup key, borrowing the message's CharSequence exactly as currency is borrowed, since the key is only used for the get. The stored Balance takes account in its constructor and copies it with StringUtil.toString, because the message's sequences may be reused after the callback. hashCode adds CharSequenceUtil.hashCode(account), and equals compares account with CharSequenceUtil.equals. I could keep a nested map per account instead, but that would change the shape of the collection, and the key object already shows the intended pattern. The published row still carries destination, currency and amount, so two accounts' rows differ only by amount. Whether the output should carry the account too probably needs a look in the snapshot code.

In the test, appendBalance gets an account parameter instead of hard-coding ACC1. After ACC1 is updated to 12, I append 3 for ACC2 with the same currency. The test waits for a list containing the 3 row. A fresh subscription must still contain the ACC1 row at 12. That pins down that the second account adds a row rather than overwriting the first.